DataFormatter has some clutter that makes it harder to read than it needs to be. The date-of-birth formatter builds a string in a temporary variable only to return it on the next line. appendTime takes parameters named tobHrDegre, tobMintDegre and tobScndDegre, which suggest angles, not clock values. It also keeps its SimpleDateFormat in a variable called m_ISO8601Local. gmtForCalculation copies its argument into a local and then assigns inside its return statements. I want these cleaned up with no change in output, so the formatting helpers read plainly and are easier to maintain.

Right now the date-of-birth method pads day and month and joins them with the year using colons. It stores the result in apndDob and then returns that variable. appendTime pads hour, minute and second into an HH:mm:ss string. It parses that with a SimpleDateFormat held in m_ISO8601Local, reassigns the same variable to an hh:mm:ssa formatter, and formats back. A 12 AM hour is then written as 00. gmtForCalculation copies gmt into gmtCalc, reads the first character, and returns either "-" or "+" followed by the rest. It does this through odd `return gmtCalc = ...` statements. None of this is wrong, but the extra locals and misleading names make the code read as if it does more than it does.

I'll keep each change a pure rename or inlining. The date method returns the concatenation directly. The appendTime parameters become tobHour, tobMinute and tobSecond, and the formatter variable becomes timeFormat. I'll leave the two-formatter parse-and-format flow and the AM/PM substring checks alone. A cleaner time API is tempting, but that would be a behavior risk and not a cleanup. Renaming parameters doesn't affect callers in Java, so no call sites need updating. gmtForCalculation works on gmt directly and returns the new string without the self-assignment. An empty string still fails in substring(0, 1) exactly as before, and I'm not changing that here. PersonHandler gets the same treatment: redundant locals go, and `me` becomes person or json.

Tests should pin output equality across the refactor. The date formatter should turn 5, 3, 1990 into "05:03:1990". appendTime should turn 13, 5, 9 into "01:05:09PM", and a time in the midnight hour should come out with a 00 hour and AM. gmtForCalculation should map "+05:30" to "-05:30" and "-03:00" to "+03:00". It should also map an input with any other leading character to a "+" prefix.